In the onboarding screen's row layout, the composite key hash is applied to the host node only at first composition. When the row's key hash later changes, the node keeps the stale value. This can confuse state restoration and identity for that row. The node should always reflect the current key hash.

In ComposeBlockLambda, the row host node gets its measure policy, locals and modifier through Updater.set. Those re-run whenever the value differs. The key hash alone goes through Updater.init with setKeyHash, and init only applies on the first composition of the node. If rowHash changes while the node stays alive, setKeyHash never runs again, so the node's composite key hash goes stale. Anything that later reads it, like saveable state keys, probably sees the wrong value. The reconcile(applyLocals) call that follows stays as it is.

The fix is to switch that call to set, so it matches the neighbouring updaters and reapplies only when the hash actually differs. It doesn't need a separate invalidation path. Since set compares values, the cost is unchanged when the hash is stable. A test should recompose the row with a different key hash and check that the node's stored hash is updated, and that it stays unchanged when the hash is the same.